The paged menu screens all inherit from PagedMenu, but each one calls the same shared members and collaborators by different names. The gift list screen is one of them, and it also calls the player's Eastern coin balance "crystals", even though its own message speaks of coins and the trade screen uses crystals for a separate currency. I want this screen to use the shared vocabulary the other paged screens use, so the screens read alike and can be checked side by side. The screen should still behave exactly as it does now.

The gift list screen lists a player's gifts page by page, opens a picker for sending a gift, and requests deletion. It talks to the base class and to its collaborators through names that fit no pattern. It asks `settings.getIndex()` for the page info, fills the page with `setPageItems`, sets the title with `titleBar.notify`, and handles replies in `onServerReply`. It sends through `server`, navigates with `navigator.sendCommand`, opens the command menu through `menuController.open`, and formats stats with `TextRenderer.format`. The other paged screens are being moved to one set of names: `settings.getContentArea()`, `setItems`, `titleBar.setTitle`, `onResponse`, `sender.send`, `navigator.send`, `menuFactory.show` and `Stats.format`. This file has to follow.

The currency name is the one change that affects meaning. The screen checks `player.crystals` against 5 and deducts 5 when the "ggi" reply arrives, but the message it shows talks about coins (монет). The trade screen has its own crystal input form, so "crystals" here is misleading. I'll read and deduct `player.coins` and update the comment. The threshold of 5, the early return that leaves the title unchanged, and the deduction happening only on the "ggi" reply all stay the same.

For dialogs I have to pick the right method, not just rename. Elsewhere, `dialogs.show` with a short code is the confirmation form, as in the owner change on the items screen, and `dialogs.showMessage` is the plain notice. Both messages here are plain notices, the coin shortage and "Успешно сделано", so both use `showMessage`.

The riskiest rename is the reply handler. `onServerReply` exists only to be called by the base class or the dispatcher. If the dispatcher calls `onResponse` and this screen still declares the old name, nothing fails to compile, but "gug", "dgi" and "ggi" replies stop arriving. The list would stay empty and coins would never be deducted. The same holds for any other overridden hook. So the rename has to match exactly what PagedMenu declares, and I need to confirm that `setItems`, `setPageInfo`, `resetOffset`, `offset` and `currentPage` keep their meaning there. The `currentPage = offset` assignment after a page reply keeps working only if `offset` is still the field that `onPageChanged` fills.

Other parts have to change together: the player class's field, the dialogs, title bar, navigator and menu factory types, the `sender` field in the base class, and a static `Stats.format` that replaces `TextRenderer.format`. Any remaining caller of the old names, in screens not yet converted, probably breaks the build. That is useful, because it shows me what is left to convert. I'll search for `crystals` separately, because a leftover use could be meant for the trade currency and must not be renamed by mistake.

Tests should pin down behaviour. Opening the screen in mode 1 sends a "gug" request with "n", "pl" and "c". A "gug" or "dgi" reply fills the page, labels each entry "от <sender> <stats>", and only then moves `currentPage` to the requested page. Sending a gift with fewer than 5 coins shows the shortage message and does not open the description form. A "ggi" reply lowers the coin balance by exactly 5 and shows the success notice. The title reads "Подарки" followed by the owner's name. A dispatch test through the base class confirms that `onResponse` is actually reached.